The check layer has no regression test for the Label "labelFor" check in views. A label whose labelFor names a UI element that really exists in the same view must not be reported. A label whose labelFor names an element that does not exist must still get a warning. Without coverage, a change to how the check resolves element names could start flagging valid labels, or stop flagging broken ones, and nobody would notice. I want a test that checks both outcomes on a single component and view.

CheckLayerTest already builds components through the creation services, runs them, and checks the text that ConsoleManager produces from the check results. That works for controller context errors, such as the missing-type case for 'Amount.type'. Nothing there yet exercises view UI elements, so the Label labelFor check has no coverage. The expected behaviour is that a label naming a real sibling element in its own view produces no warning, and a label naming something absent does.

I'll follow the pattern the file already uses rather than adding fixtures. I create a "Shop" component with ComponentService and a "StartView" view with ViewService, run both, and get the created view. I add UI elements into the view's root container with ViewElementCreationService.createCreateUIElementService. Each element definition comes from ViewElementService.getViewElementDefinition using mm. I set labelFor through ViewElementService.createSetPropertyValueService on the element that findElement returns. A small table of name, type and optional labelFor target keeps the three elements short: an InputField "Name", a Label "NameLabel" pointing at "Name", and a Label "LostLabel" pointing at "Missing". Having both the valid and the broken label in one view means a check that stops running at all can't pass by accident. The root container getter probably needs a cast to UIElementContainer, which means new imports for that type and for the two view element services.

On the assertions, I check the whole string from getCheckResultsAsString after calling check with a fresh CheckContext on the created component. I don't count errors, because the check could emit other messages for a bare view. The test asserts that "Label Name labels no UI element" does not appear. It also asserts that the exact line "Warning: Label 'LostLabel.labelFor': Label Missing labels no UI element" does appear. That wording is what I expect the check to produce, so it still needs to be confirmed against the check's message.

Each assertion passes the full result string as its failure message, so a failure shows the real output. Element order matters: "Name" must exist before the labels point at it, and the table order guarantees that.